The tipping push settings screen shows a loading dialog while it asks the server for its categories. When the server answers with a non-success result code or an empty category list, the dialog never closes and the screen stays blocked. The dialog should close on every answer.

Inside the response callback, the screen compares the result code with a string returned by PaymentUtil.decodeLiteral. On a mismatch it logs the code and message and returns. It returns in the same way when getMsgList() is null or has fewer than one entry. Neither early return dismisses the OProgressDialogManager dialog, so the spinner stays up. The success path presumably closes it later, and the failure callback probably needs a look too. The fix is to call OProgressDialogManager.getInstance().dismiss(getContext(TippingPushSetting.this)) before each of those returns. I prefer this to restructuring the callback with a finally block, because it keeps the existing flow and the change small.

The test should start the activity under Robolectric and take the latest dialog. It should assert that the dialog is showing, then idle the main looper in a bounded loop until the answer arrives. Finally it should assert the dialog is no longer showing, whichever branch the answer takes.